The Zimbra download action sends a document library file to Zimbra for anyone who supplies its file entry id. It never checks whether the current user may view that file. A user should only be able to send files they are allowed to view. Otherwise files can reach a Zimbra account that the portal's document permissions would keep from that user.

Right now the action reads the file entry id and returns early in one case. It then loads the entry through DLFileEntryLocalServiceUtil.getDLFileEntry and passes it to ZimbraUploadUtil.doDownload with the current user. The Zimbra id it gets back goes into a JSON response. The local service does no permission checking, so nothing links the file to the requesting user's rights. I want a view check on the loaded entry, using the permission checker from the ThemeDisplay already in hand, and it has to run before doDownload. DLFileEntryPermission.check with ActionKeys.VIEW fits. It also leaves the existing local lookup and the rest of the flow unchanged.

The other option the code suggests is to swap the local service for the remote DL file entry service, which checks permissions itself. But that changes the lookup signature and exception behaviour more than one explicit check does. When check fails it throws, probably a PrincipalException. I still need to look at how the surrounding catch blocks treat that, so the client gets a sensible error response rather than a blank or broken one. A test should show that a user without VIEW on an entry is rejected and that doDownload is never called. It should also show that a user with VIEW still gets the Zimbra id back as before.